The WeChat pay test in WechatAuthPayManagerTest carries its own private copy of the steps that simulate WeChat handing a response back to the app's WXEntryActivity. The shared test support class StartedApp already has the same routine, but it is private there. Two copies of fiddly SDK-channel plumbing will drift apart. The test should reuse the shared routine, so there is one place that says how a WeChat answer reaches the app. The test's behaviour and assertions should stay the same.

Today WechatAuthPayManagerTest has a private answerFromWeChat(BaseResp). It does the following: serializes the response into a Bundle, builds MMessageActV2.Args aimed at the app's package with a weixin sendresp content string, asserts that MMessageActV2.send succeeds, takes the next started activity from the shadow application, adds the wx_token_key extra, and creates WXEntryActivity with that intent through Robolectric. StartedApp has a static answerFromWeChat(Application, BaseResp) with the same doc comment and the same opening steps, but it is private, so the test could not call it and copied it instead.

I could leave the copy in place, or move the helper to some new utility class. The cleanest route is to make the existing StartedApp.answerFromWeChat public. It already takes the Application explicitly, so the test only has to pass its app field. The cancel test then calls StartedApp.answerFromWeChat(app, resp), and the local method goes away. I should check that the StartedApp version still does everything the local one does, including the send assertion and the token extra, since only its first lines overlap visibly. If it differs, the cancel test's behaviour could change.

Once the local helper is gone, several imports become unused: assertTrue, Bundle, MMessageActV2, WXEntryActivity and Robolectric. I'll drop them, plus a stray blank line. shadowOf and Intent stay, because the test still inspects the intent sent to com.tencent.mm. Nothing new needs testing. weChatPayThatTheUserCancelsIsNotPaid should still see state[0] equal to 1 after a PayResp with ERR_USER_CANCEL, which confirms the shared helper delivers the answer the same way.